In the diamond-trim damage absorption branch, the local holding the amount taken into the diamond pool is named `newDamage`. That name suggests a resulting damage value, not the portion absorbed. Rename it so the overflow case reads correctly. Behaviour must not change.

When incoming damage exceeds the room left in the diamond pool (max minus current diamond damage), the code computes that remaining room and stores it in `newDamage`. It then adds that amount to the diamond damage and subtracts it from the stack's regular damage through `m_41721_(m_41773_() - …)`. The comment above already says "only the room left in the pool is taken," so the value is the absorbed amount. Calling it `newDamage` reads as though it were the stack's new damage value, which it is not. I'm renaming it to `absorbed`, which matches the comment.

This is a pure rename. The comparison, the arithmetic and the else branch stay as they are. The related cleanups elsewhere, such as `blockpos1` becoming `nearbyPos`, `blockpos` becoming `surfacePos`, and `hasGoldTrim` returning a primitive boolean, are the same kind of tidying. A test should pin the comment's example: with a cap of 125, a pool at 120 and damage of 10, diamond damage ends at 125.